The right menu has no way to reach the music recommender, which suggests music based on a user's Facebook likes and Spotify saved tracks and playlists. Users need a visible, accessible entry point in the right menu, next to Settings, so they can open it.

In onCreateView the right menu fragment wires up its buttons one by one: it finds each view, sets its drawable, click listener and content description, and ends with Settings before registering the Facebook user listener. There is no control for the music recommender, so it cannot be opened from the menu. I follow the same pattern as the Settings button rather than inventing a different mechanism. I find an ImageView with id music_recommender, give it an AutoColorDrawableAutoPressed using the "rightmenu_button_musicrecommender_android" asset tinted white, attach musicRecommenderClickListener, and set a content description from GOTextManager string 100520 so screen readers announce it.

Outside this file, the layout needs the music_recommender view, the drawable asset and string 100520 have to exist, and the listener has to be defined to open the recommender screen. A Robolectric test should open the right menu, check that the button is present with its description, click it, and confirm the recommender opens with suggestions for the stub users.